Choosing a city in the city list only sends it back to the calling screen. The app's remembered current city stays unchanged, so other screens that read it still load data for the old city. The selected city should become the current city everywhere.

Today the list-item click handler puts CityName and CityId into the result intent, sets the CHANGE_CITY result and finishes. Nothing writes the choice to the shared city helper. Screens that read getCityHelper().getCityName(), such as the compare-screen loader, therefore keep the old city unless every caller copies the result back itself. Relying on each caller to do that is fragile. So I store the choice where it is made, calling getCityHelper().setCity with the item's id and name before setResult. I keep the intent extras so callers that already read them keep working. I call getItem(position) several times; that is harmless, but it assumes the adapter does not change under the click.

The background thread that runs setCityId also posts an UPDATE_DATA BusinessEvent, carrying 100 under TAG, to mHandler. It passes the event object straight to sendMessage, which takes a Message. I convert it with event.toMessage() so the handler receives a proper Message. The handler probably reads the TAG value from it, and that still needs a check. Tests should confirm three things: a click leaves the helper holding the chosen id and name; the result intent still carries both extras; and the update message reaches the handler with its value.